Two tests in PaymentPlatformTest pay through the ICBC bank page using the same sequence, written out twice. Each one clicks the ICBC button, starts the ICBC activity, reads the form data loaded into its web view, submits it twice, and returns to the platform. Because the steps are duplicated, any change to how the ICBC flow is driven has to be made in both places, and the two copies already differ slightly in how they are written. I want the ICBC payment step written once and shared by both tests. Coverage and assertions should stay exactly as they are.

Right now two tests drive the ICBC payment inline. The property-fee test clicks bank_gs on its JFXM_PaymentActivity, starts JFPT_payICBCbankActivity through start and started, reads the last loaded data from the webvPayOrderCCB WebView's shadow, runs submitForm on it twice, and hands the result to backToPlatform. The utilities test does the same thing, except it first stores the loaded data in a local called posted. The steps are identical. Only the layout differs, and each copy has to be kept in step with the other by hand.

I'll move the sequence into a private static helper called payByIcbc. It takes the JFXM_PaymentActivity, does the click, start, read and double submit, and returns what backToPlatform returns, typed as JFPT_CommonActivity. Neither caller uses that return value today, so both just call payByIcbc. Returning it still costs nothing and lets a later test check the platform screen it lands on. The helper sits with the other private helpers, near the records-list one and above backToPlatform, and gets a one-line doc comment saying the posted form leads to the bank's result and then back to the platform. It declares throws Exception, like the calls it wraps probably need. I'm keeping the helper to the ICBC flow only. The bank_js path right after it in the second test looks different, so it stays inline.

Behaviour should not change. The first test still asserts afterwards that oweamt for WY1001 drops to "0". The second test still goes on to make a new payment for the row afterwards. Running both tests and seeing them pass as before is what confirms the refactor. No new assertions are needed.